The members-injector static setters for fragment fields are named with an "M" prefix, as in injectMEncircleViewModel and injectMEventService. The fields they write are actually encircleViewModel and eventService. The setter names should match the fields they assign, so callers and readers aren't misled about which member gets set.

In RedeemEncirclePointsFragment's injector, injectMembers sets the base fields through the BaseDIFragment_MembersInjector helpers. It then calls injectMEncircleViewModel and injectMEventService, which write instance.encircleViewModel and instance.eventService directly. The names carry an "m" that the fields no longer have, which is probably left over from an older field-naming convention. I'm renaming the two static methods to injectEncircleViewModel and injectEventService and updating the calls inside injectMembers. I'm leaving the parameter names and the base-class calls such as injectMAdobeTargetManager alone, because those base fields may still carry the prefix and need a separate look.

The same rename has to land in every fragment injector that has these setters. One case differs. In EncircleRegistrationFragment the setter writes registrationData, so it should be named after that field, not encircleViewModel. Any other generated code or tests that call the old names by hand will break at compile time and need updating, so I'll search for remaining references. A test should check that injectMembers still fills encircleViewModel and eventService from their providers.